Several view models built by the view-model factory get the wrong collaborators. The view model that handles deep links uses the older handler. The view model next to InAppUpdateViewModel is handed the profile store where it needs a subscription repository. ProfilesViewModel needs session handling wrapped around subscriptions. SubscriptionViewModel should get a repository configured for IO work. Each screen should receive the dependency it actually expects.

Right now the factory passes a DeepLinkHandler into one view model's constructor. Entry 48, the one before InAppUpdateViewModel, receives appComponent.createProfileStore() as its last argument. ProfilesViewModel (76) and SubscriptionViewModel (101) both get appComponent.createSubscriptionRepository() directly. I plan to switch the deep-link argument to DeepLinkHandler2 and keep the same product API, library repository and audio player repository arguments. ProfilesViewModel gets SessionManager2 wrapping the existing subscription repository, so it keeps the same data source but goes through a session layer.

For entry 48 and SubscriptionViewModel, I build SubscriptionRepository inline from ApplicationContextHolder.ioDispatcher(), appComponent.validateLibraryListNavigationUsecase.get() cast to UserApi, and a new AppLogger. I'm not adding a component factory method because only these two sites need it. The cast is the risky part. It is unclear why that use case should be a UserApi, so I still need to check that the object behind the provider really implements UserApi, or the factory throws at creation time. Each call also creates a separate repository instance, so I should check that no state is expected to be shared. Tests should create view models 48, 76 and 101 through the factory and confirm that construction succeeds and that each one receives a collaborator of the expected type.